Reading an entry from a project package fails when the archive was made on a Chinese Windows system and its entry names are stored in GBK. The code already logs "Try Use GBK Charset" and retries, but the retry reads the archive exactly as before, so the entry is never found and callers get an empty string. The retry also ignores the charset the caller asked for. Concurrent calls that read and extract items can also interfere with each other through shared state. GBK-named packages should read correctly, the caller's charset should apply, and concurrent use should be reliable.

Today every other public readItem overload clears the static OUTPUT_PAHT and delegates to the four-argument readItem with isTry true. That method opens the archive twice, once as java.util.zip.ZipFile and once as a ZipInputStream over the file's stream, both with the JDK's default entry-name charset, which is UTF-8. When an entry name holds GBK bytes, the JDK throws IllegalArgumentException with the message "MALFORMED". The catch block logs that it will try GBK and calls readItem again with isTry false. That second call opens the archive the same way, so it fails the same way. The flag only stops a loop. It also hard-codes UTF-8 as the content charset, which discards whatever charset the caller passed.

My fix ties the entry-name charset to isTry. I pass UTF-8 to both the ZipFile and ZipInputStream constructors on the first attempt and GBK on the retry. Both readers need the same charset, because entries are walked through the stream and probably read through the ZipFile, and a mismatch would break the lookup. In the retry I pass the caller's charset through, since that parameter decodes the entry's text and is separate from how names are decoded. I am keeping the existing isTry flag rather than adding a separate name-charset parameter. The retry path is the only place that needs GBK, and the public signatures stay unchanged. I will update the comment in the catch block so it states what the flag now means.

The second problem is OUTPUT_PAHT. It is a static field that the overloads reset and that writeItem probably sets before delegating, so it decides whether readItem returns text or writes a file. Two threads can overwrite each other's value. I will make every public entry point synchronized on the class. The retry is a recursive call on the same thread, and Java locks are reentrant, so it cannot deadlock. This does serialize all zip reads. That seems acceptable for reading a manifest, but I will check whether any caller relies on parallel extraction.

Tests should cover several cases. A UTF-8-named archive should still read on the first pass. An archive with GBK entry names should return its content instead of "". A GBK-named archive read with a non-UTF-8 content charset should decode the content with that charset. A blank item should still return "". Two threads, one reading and one extracting with writeItem, should each get the right kind of result.